Copying one pie chart appearance onto another loses the explicit slice breaks. If the source has slices broken out through breakSlice, the target keeps its own breaks, or none. A difference in breaks or in the colour-by-slice setting also does not mark the target dirty, so the chart may not redraw after the copy. I want a copy to carry the explicit breaks across and to flag a change when breaks or colouring differ. Afterwards the two appearances must stay independent, so breaking a slice on one never changes the other.

The copy routine in PieChartAppearance casts the incoming object to PieChartAppearance and checks whether anything differs before it overwrites its own fields. That check sets dirty. The comment there says the comparison has to come before the assignments, because they overwrite the values it reads. The check compares dataRowIndex, startAngle, labelsOnPie, the label appearance fields, the break distance and the break-all, break-others and alternating flags, othersCategoryPercent and pieThickness. Then the routine assigns those values across, copying label settings into the existing labelAppearance object. The breakSlices list of explicit breaks, stored as Points with x the row and y the column, is neither compared nor assigned. colorBySlice is not compared either.

So there are two faults. First, the target keeps whatever breaks it had, which breaks the idea that a copy makes the two look the same. Second, dirty stays false when only the breaks or the colour-by-slice flag differ, so whatever relies on dirty probably skips a redraw. I will add both fields to the existing condition. For breakSlices I will use MiscFunctions.equals, as the condition already does for the object-valued label fields. That probably gives null-safe equality, which compares the lists element by element through Point.equals, though I should confirm it handles null the way I expect. colorBySlice is a plain boolean, so a direct comparison is enough. I still need to check that colorBySlice is actually assigned in the part of the routine I am not changing. If it were compared but never copied, the flag would keep its old value and every later copy from the same source would report dirty again.

For the assignment I will make a fresh ArrayList from the source list, not share the reference. Sharing would be shorter. But breakSlice appends to the list, so a later break on either appearance would then show up in the other, which is what the task rules out. When the source list is null I keep null in the target. That matches the field's rule that the list stays null until the first breakSlice call, and code that checks for null before walking the list probably depends on it. I will widen the field comment to say the list can also come into being through a copy from an appearance that has one.

The copy is shallow, so the Point objects are shared. That is harmless as long as nothing changes a Point after it is stored. I should check whether breakSlice or any code that undoes a break edits Points in place rather than adding or removing them. If something does, I would need to copy each Point as well.

There is one edge case in the dirty check. A target with a null list and a source with an empty list probably count as different under the null-safe comparison, so dirty gets set even though nothing looks different on screen. That only costs one extra redraw, so it is acceptable. The new assignment must come after the comparison, next to the other assignments, to respect the ordering rule stated in the comment.

Tests should cover these cases. Copying from a source with breaks gives the target equal breaks and sets dirty. A later breakSlice on the source leaves the target's list unchanged, and the reverse holds too. Copying from a source with a null list onto a target with breaks leaves the target null. Copying between appearances that differ only in colorBySlice sets dirty. Copying between identical appearances, with breaks included, leaves dirty false.